The request methods on ListCallback, which BusinessPresenter implements, carry names and parameter names that describe list UI events instead of the data they fetch. For example, onListFiltered loads a case detail and onListItemRemoved loads a company detail. This misleads anyone who calls them from the activities and fragments. Each method should be named after the API request it makes, with parameters named for what they actually carry.

Right now each ListCallback method in BusinessPresenter forwards its arguments, in the same order, to a single api call. The names have nothing to do with those calls. onListItemSelected calls getBusinessTypeList, onListPageChanged calls getDepartmentsByBusiness, and onListRangeChanged calls getCaseList with parameters called category and index. The interface is no better: its declarations name parameters minPrice/maxPrice and totalCount/itemIndex, and its comments talk about list loading and filtering. A reader cannot tell that onListKeyChanged and onListItemRemoved fetch product and company details. Call sites such as CaseDetailActivity passing an id to onListFiltered look plainly wrong.

I am renaming instead of adding new methods next to the old ones. Keeping both would leave the misleading names callable, and nothing is gained because every caller belongs to this app. Each method gets a request-style name: loadBusinessTypes, loadCompaniesByBusiness, loadCompanyDetail, loadProducts, loadProductDetail, loadCases, loadCaseDetail and loadDepartmentTree. Parameters get renamed to btName, busId/pageNum, companyId/pageSize and id, and the interface comments are rewritten to describe the request. The argument order into api stays as it is, so behaviour does not change. That includes the "" + mId concatenations at the callers, which I am leaving alone. The interface and every caller have to move together. Those are BusinessStyleFragment and activity, SearchBusinessActivity, BusinessCompanyActivity, BusinessProductActivity, BusinessCaseActivity, CompanyStyleActivity, and the company, product and case detail activities. Any other implementers of ListCallback still need a look. A test should confirm that each renamed method calls the same api method with the same arguments as before.